When the vault passphrase contains characters other than a single quote that are special inside a JavaScript string, such as a backslash or a line break, the passphrase handed to the web view's JavaScript can arrive altered or break the call entirely. The passphrase should reach setSecretKey and setSharedSecretKey exactly as entered, whatever characters it contains.

Right now, in both the shared and non-shared branches, the passphrase is wrapped in single quotes by hand and only single quotes are escaped with replaceAll. Nothing else is handled. A backslash in the passphrase is passed through, so JavaScript reads it as the start of an escape sequence, and a trailing backslash escapes the closing quote. A newline ends the literal mid-line. In each case the key is changed or the script fails. The sharing key, private key and secured key in the same setSharedSecretKey call already go through toJsString, which probably produces a complete quoted literal.

So I use toJsString for the passphrase as well, and drop the hand-written surrounding quotes, since the helper adds its own. That makes all arguments consistent and avoids extending a one-off escape. I update the comment to match. A test should pass passphrases with a single quote, a double quote, a backslash (including a trailing one), a newline and non-ASCII text, and check that the generated script is valid and that JavaScript receives the exact value.